Message-driven transaction attributes report the wrong code: toString and getTransAttributeCode on, say, a Tx_MessageDriven_Required give a value that does not match the attribute, because they read a default of 7 instead of what the subclass set. They should report the real attribute, e.g. "Required".

MessageTransactionAttribute declares its own protected m_transAttribCode, defaulting to -1, which hides the field of the same name in TransactionAttribute. The subclasses assign the code, probably through the nearer declaration, so they write the shadow field. The inherited getTransAttributeCode and toString read the superclass field, which starts at 7 and never changes. That is why the string and code on a message-driven attribute are wrong. The class comment even says so.

I could override getTransAttributeCode and toString here, but that keeps two fields drifting apart. Removing the shadow field is simpler: the subclasses then set the inherited field that those methods read. The m_tm hiding is harmless, since both fields come from ServiceRepository.getTransactionManager(), so I leave it and update the comment. I still need to check that no subclass or caller relies on the old -1 default. A test should check that the Required message-driven attribute's toString gives "Required".